When the dashboard is already open and a push message arrives, the app only posts a notification. The one exception is an SOS, which opens the SOS screen. A visitor at the gate, a child asking to leave, or a closed complaint should open its alert straight away over the dashboard. An SOS should also show in the dashboard's missed-SOS area. A message about a menu item should mark that tile as new. An open visitor list or lost-and-found list should refresh itself. A resident who is looking at the app should see what just happened without having to tap the notification.

Today PushMessageService builds and posts the notification, then looks at callVid only for "4". If Delegate.dashBoardActivity is set, it calls startActivitySOS on it. Otherwise it starts SOSAlertActivity with FLAG_ACTIVITY_NEW_TASK. Every other kind of message only ends up in the tray, even though the dashboard already has ways to open the visitor and child-security alerts. The data is in the message map, but nothing passes it to the dashboard while the dashboard runs.

I plan to branch once on whether a dashboard is running. If one is, a single helper routes the message by callVid. For "4" it calls startActivitySOS and missedSOS with otime, sos_by and sos_title. For "7" it calls startActivityVisitorAlert, then refreshVisitor. For "8" it calls startActivityChildSecurity. For "13" it opens the complaint-closed alert. When menuClick is present, the matching tile gets marked new, and an open lost-and-found list is fetched again. Each argument is read from the map under the same name the target screen uses for its extras, so the alert gets the same fields it would get from a tapped notification. If no dashboard is running, the old SOS fallback stays as it is. I prefer this to building PendingIntents or broadcasts for each kind, because the dashboard already owns these entry points and is running.

This depends on Delegate.dashBoardActivity meaning "running". Right now nothing probably clears it, so a destroyed dashboard would still receive hooks. I'll add onDestroy to clear it, but only when it still points at this instance, so that a newer dashboard which set the field first is not wiped. To refresh lost-and-found, the dashboard needs a reference to the fragment it opened. So the "lostfound" clickAction branch will assign lostAndFoundFragment when it calls addFrag. Other places that open that fragment, such as the tile's own click, probably need the same assignment, and I still need to check them. The refresh hooks have to be safe when no list is open.

Edge cases: a message with no callVid or an unknown one should only mark a tile, if it has a menuClick. For "7", isSocietyChanged is read with Boolean.parseBoolean, which turns a missing value into false, not a crash. The notification id is passed through so the alerts can cancel their own notification.

The test should drive everything through SignedInUser.push against a real running dashboard. For the alerts, the test should check the following. A visitor push opens AlertEntryVisitorActivity with the name as title and visitFrom, unitName and visitTime joined by newlines as detail. A child push opens AlertChildSecurityActivity, and its action button updates the stored visitor's user_id and finishes the screen. A "13" push opens AlertComplainCloseActivity with title, description and technician. An SOS fills tv_userName with "A-101  for  (Fire)".

A second test should cover the lists and tiles. A menuClick of LostAndFoundFragment marks only the second tile, and the first stays GONE. With the visitor list open, adding a frequent visitor on the server and pushing a "7" makes the list reach a count of 2. Pushing lostfound after changing the stored label shows the new title, which shows that the "lostfound" branch runs through the dashboard. The class doc comment should also mention push messages on the running dashboard, and I'll add a small text helper to read TextViews.